Two splash and recording cases lack test coverage. If the maintenance splash image cannot be downloaded, the splash screen should still show the bundled image, and no empty or partial file should be left in the splash cache. If a record-audio permission request comes back empty (an interrupted request), nothing should break, and a later real grant should still work.

The splash tests already serve a maintenance response that names an image and check which drawable the activity shows. One of them covers a name that points outside the cache and expects the bundled splash2. There is no test for the case where the name is valid but the image endpoint is gone. I can reproduce that with serveMaintenance("gone.png") and then server.removeContext on the image path. The test then asserts two things: the splash view was created from R.drawable.splash2, and splashCache/gone.png does not exist under the external cache dir. The second check matters because a failed stream could otherwise leave a zero-length file that later runs would treat as cached. I still need to check that the download code deletes or never creates the file on failure. I'll add the assertFalse import for this.

In the recording test, Android can call onRequestPermissionsResult with empty arrays when a request is cancelled. Code that indexes grantResults[0], or that treats an empty result as a denial, would fail there. The companion dialog test pins down that no dialog appears in that case. In this test I deliver an empty result for request 102 before the real grant. The existing assertions after the grant then show that the empty call neither crashes nor spoils the later grant.